When a remote camera's move is cut short (for example by a wall), the server keeps the camera where the collision left it. It does not tell the client, so the client's view stays at the spot it requested. Later moves are also still measured from the last fully accepted point, not from where the camera now stands. The client and server should agree on the camera's resting position after a cut-short move.

Today, in the move handler, after m_6478_ moves the conductor I compute the leftover offset d7, d8, d9 between the requested and reached position. If its squared length d11 exceeds 0.0625, I simply return. The conductor keeps the reached position, but nothing is sent to the sender. lastGoodX/Y/Z are updated only on the accepted path further down, so the next packet is judged against the last accepted point even though the camera has moved. The client therefore drifts from the server. In the test, the camera ends at 16.7 on the server, but the client view would still sit at the requested coordinate.

The fix is inside the d11 > 0.0625 branch, before returning. I call the existing teleport helper with the conductor's current m_20185_, m_20186_, m_20189_ and the yaw/pitch f, f1. That puts the client where the server is. Then I set lastGood to that position, so later moves are measured from where the camera actually stands. I use teleport rather than a new packet because it is presumably already how snap-backs reach the client. That should still be confirmed. The comment on the lastGood update needs revising, since it claims that assignment is the only one. A test should assert that the client view's X matches the cut-short server position, 16.7.